The receivables screens bind through per-screen abstract binding bases instead of the shared binding types the rest of the app is moving to. The split-by-transaction list and the split payment screen should use the shared bindings so the fragments and layouts stay consistent.

Right now ErrorStateListBinding extends ErrorStateListBindingBase and keeps the view model in a field called viewModel. setViewModel writes to that field and sets dirty bit 0x2. executeBindings then reads the field back before it looks at transactionState. I want the class to inherit from the shared list binding instead. That shared parent probably declares its view model field as mViewModel, so both the setter and the local read in executeBindings have to point at that name. Otherwise they won't compile, or they will quietly write a field the parent never reads. The dirty-flag handling and the 0x7 re-read of transactionState stay as they are.

The same thing has to happen in a few other places. ReceivablesByTransactionFragment needs its type argument switched so BaseBindingFragment gets the new binding type. SupplierPaymentBinding moves to its shared parent the same way. Its inherited view fields have different names (dateText, amountText and so on), so the constructor's setTag calls have to follow them. The constructor's comment warns that a wrong slot binds the wrong view, so I need to check that each renamed field still lines up with the right bindings slot. SplitDetailsFragment also changes its generic type. A test should pin down that the transaction list still moves between layout states as transactionState changes, and that the payment screen's texts land in the right views.